The projectile code no longer builds against the rest of the game. Camera, the enemy and player classes and the boss handler have had their members renamed, but projectile collision, damage and wall checks still use the old names (compact mode, tanks, boss, tile lookup, solidity, out-of-bounds, the player's status and hit methods). Projectiles should again hit monsters, the special-stage boss and the player, stop at walls and disappear outside the view, with exactly the same rules as before. Until this is fixed the game cannot be compiled or played.

In its update, the projectile first checks whether it is on the active (player-fired) list and has not exploded. Outside the special mode it walks the level's enemies from last to first. It damages the first living one whose box overlaps a 4×4 square centred on the projectile, then explodes and breaks, so at most one enemy is hit. In the special mode it checks the boss handler instead. A projectile that is not on the active list, whose kind is not 5 and that has not exploded hits the player unless the player's state is 4. Finally it dies when it leaves the view. The wall check reads the tile type and solidity at its position. Camera now exposes isSpecialState, monsters (an Enemy array), specialStage, getTileType, isSolidAt and isOutsideView. The player uses state and takeDamage. Every reference here is stale.

I will only rename the calls and keep the logic as it is. The hit box, the reverse loop with its break, the hashCode() > 0 guard on specialStage, the kind != 5 and state != 4 conditions, and the stopsAtWalls branches with tiles 6 and 1 all stay the same. Rewriting the collision code is tempting, but it would mix a behaviour change into what should be a compile fix. For the same reason I also leave the odd hashCode() test in place. I still need to confirm that Enemy and InputHandler both have takeDamage with a parameter that accepts the ownerId argument, and that Tank's state field matches what status used to mean.

A test should pin down several things. A player shot that overlaps two live monsters damages only the later one in the array, then explodes. In the special state, only the boss handler is damaged. Enemy fire of kind 5, or fire while the player's state is 4, leaves the player untouched. A projectile outside the view stops being alive. Wall blocking still follows the tile-6 and tile-1 rules for both stopsAtWalls values.